The device-info "sent" chat message binding no longer matches the rest of the IM module. It still calls the old chat view helper for enabled state, padding and alignment. It refers to views by names the layout and the base binding class no longer use. It also overrides setters for the sending and connected flags under names the base class no longer declares. The class needs to line up with the current layout ids, the base binding's setters and the shared ViewBindingAdapters class, so that the module builds again. What each view displays must not change.

Right now ImMessageDeviceInfoSendBindingImpl imports com.dravira.im.ChatViewUtils. It sets the enabled state of the avatar image through that class, and the padding and alignment of mboundView3 as well. It clears tags on, and writes into, fields named connectTypeText, coverImage, locationText, nameText and sentToText. It overrides setSendingState and setConnectedState, and the variable ids 120 and 122 route to those setters from setVariable. The sibling bindings for the ticket suggestion item and the support chat activity are being moved the same way, off ChatViewUtils and onto fields that follow the layout ids. This class has to move with them, or it stops compiling against its abstract parent.

The cause is a rename across the module. The layout ids are now iconState, icon, tvConnectType, tvSentDevice and tvTime. The layout variables are probably now named sending and connected, so the parent class declares setSending and setConnected. The helpers ChatViewUtils provided are being consolidated into ViewBindingAdapters, which gains setEnabledState, setPaddingStart, setPaddingEnd, setStartAlignTarget and setEndAlignTarget. The two alignment adapters delegate to the existing setToRightOf and setToLeftOf. ViewBindingAdapters also stops using the R.AnimRes constants and uses R.anim.im_enter_anim and R.anim.im_exit_anim.

I want to keep this a pure rename. Each old field maps one-to-one onto a new one in the same binding slot. connectTypeText becomes iconState, coverImage becomes icon, and locationText becomes tvConnectType. nameText becomes tvSentDevice, and sentToText becomes tvTime. Every value keeps going to the same view object it went to before. The cover URL still goes to iconState through MePresenter.loadImage. deviceLocation and deviceTypeText still go to tvConnectType and tvTime, and deviceName still goes to tvSentDevice. The sender avatar and the enabled state still go to icon. The new names make some of these pairings look odd, for example a location string landing in a view called tvConnectType. I won't reshuffle anything here. Whether that routing is right needs a look against the layout before anyone changes it.

For the setters, I only change the method names. The variable ids 120 and 122, the registration indices 0 and 4, and the fields mSendingState and mConnectedState stay the same. The dirty-flag masks and the onFieldChange cases are untouched, so the invalidation behaviour is identical. The block guarded by 0x4010 still updates enabled state, gravity, padding and alignment together whenever connectedState changes. Only the helper class it calls changes. The new adapters set padding with setPaddingRelative and cast the float to int, and the alignment helpers assume RelativeLayout params. mboundView3 therefore has to sit in a RelativeLayout parent, which probably already holds.

Other places need the same treatment. The parent binding class and the layout XML must actually declare the new ids and variables. Any remaining callers of setSendingState or setConnectedState, probably in adapters or view holders, have to move to setSending and setConnected. ChatViewUtils can go away only once nothing imports it. The ticket and support-chat bindings are being updated in parallel, and other message bindings that still import the old helper will need a look.

A test should check three things. Binding a message with device info puts the cover URL, location, type text and name into the same views as before. Toggling the connected ObservableBoolean flips the enabled state of icon and reapplies the padding and alignment of mboundView3. Toggling sending updates mboundView4's visibility. setVariable should still return true for ids 120 and 122.